Adapter code throughout the app casts the result of the view holder's getView to ImageView, TextView and other view types, even though getView already returns the caller's expected type. These casts are noise and trigger redundant-cast warnings. The adapters should read cleanly without them, with behavior unchanged.

In handleGoods, the goods picture and invitation image are fetched with explicit (ImageView) casts on helper.getView. The same casts appear in many other adapters, including CategoryDetailAdapter, GoodsHomeAdapter and CollageListAdapter. That they compile cleanly without a cast at assignment sites suggests getView is generic over its return type and infers the target from the variable. So the casts add nothing and get flagged as redundant. I'll drop them on the local variable declarations in this file and across the other adapters so the style is consistent.

I'm leaving the cast inside the GlideHelper.logAndLoadListImage call alone. There the call is an argument, not an assignment, so inference may not give ImageView, and touching it could change which overload resolves. Behavior shouldn't change at all: the runtime type check simply moves to the generic's implicit cast. A successful build plus a quick visual check of the list screens is the test that matters here.